PopupArrowButton's paint method disposes the Graphics object Swing passes in, not a private copy. That can break painting of whatever Swing draws after this button with the same Graphics, such as siblings, borders or later passes. The method should clean up only what it owns.

Right now paint casts the incoming Graphics straight to Graphics2D and calls dispose on it at the end. That Graphics belongs to the caller, the Swing painting machinery. Disposing it can leave the context unusable for anything painted after this button. Any rendering state set while drawing the arrow also leaks back to the caller. The existing comment even says it disposes the handed-in Graphics rather than a copy.

The fix is to have g2d come from g.create(), which gives a separate context this method owns, and keep the dispose at the end so the copy is released. The comment should then say it disposes the copy. Dropping the dispose would also stop the damage, but working on a copy keeps any state changes from reaching the caller. The arrow drawing in between uses g2d as before. A useful test paints the button with a Graphics and then checks that the same Graphics can still draw and keeps its original color and transform.